The conversation screen breaks when its view is destroyed and rebuilt while the fragment stays alive, for example when it comes back from the back stack. Afterwards the message list no longer scrolls to newly sent messages, and RxBus events for the screen stop arriving. The emoji and quick-reply pager also gains duplicate pages. Separately, sending an image, audio, location or sticker, or receiving a user-info reply, can crash the app if the view is gone by the time the callback runs. The screen should behave the same on every view it creates and should never crash from late callbacks.

Today `recyclerViewUtils` is a `by lazy` property. On first access it turns off the item animator on `rv_conversation` and wraps that list. A lazy value is computed once for the life of the fragment instance, but a fragment can outlive its view. When the view is rebuilt, the property still holds a wrapper around the old, detached RecyclerView. So `smoothMoveToPosition` scrolls a list nobody sees, and the new list keeps its default item animator.

`onDestroyView` also calls `disposable.dispose()`. `disposable` is probably a CompositeDisposable. If so, once it has been disposed, anything added to it later is disposed immediately. That means the RxBus subscriptions set up for the next view never fire. Calling `clear()` drops the current subscriptions but leaves the container usable. In the same spirit, `initUI` appends to `vpFragments` on every call without emptying it first, so each new view adds another set of pager fragments. Clearing the list at the top of `initUI` fixes that. I still need to check how the pager adapter and `childFragmentManager` treat the old fragment instances.

For the utils wrapper I could create it eagerly in `onViewCreated` behind a `lateinit`. But that would change when the item animator gets switched off, and every caller would then depend on initialisation order. I would rather keep the public `val recyclerViewUtils` exactly as callers see it. It becomes a getter over a private nullable cache: the getter builds the wrapper on first use, just as before, and `onDestroyView` sets the cache back to null. The next view then gets its own wrapper, and its animator is disabled the first time it is needed. The doc comment should say the wrapper is rebuilt for each view.

The crash paths are the four send helpers for image, audio, location and sticker. Each posts work with a 500 ms delay and then calls `requireView()` to scroll to the last item. If the user leaves within that window, `requireView()` throws. The message preparation and `refreshSendIMMessage` should still run, because the message is really being sent. Only the scroll needs the view, so I guard the scroll alone with `view != null`. The check and the later `requireView()` run together in one callback, probably on the main thread, so the view cannot vanish between them. The `fetchUserInfo` success callback has a related bug. Its check `requireView().findViewById(...) != null` is meant to be a null test, but `requireView()` throws before the test can ever come out false. Switching it to `view?.findViewById` makes the check do what it was meant to do.

Things to confirm elsewhere: any other place that reads `recyclerViewUtils` from a callback that can land after `onDestroyView`. It would now call `requireView()` with no view and throw before any wrapper is built. I also need to look at the other handlers posted with delays or async callbacks, in case they use `requireView()` the same way.

A test should drive the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. After that it should check four things: a sent message scrolls the new list to the bottom, the new list's item animator is null, RxBus events are still delivered, and the pager has the same page count as on first creation. Another test should destroy the view inside the 500 ms window after starting a send. It should assert there is no crash and that the message still reaches the view model.